The mesh user profile screen shows the wrong network label and can drop the user's display name. It reads a network name and a display name straight off the signed-in secondary account. The network should show the account's address, as the accounts list names it. The name should come from the account's profile, so that the screen matches what the rest of the app shows for that account.

In MeshUserProfilePresenter, networkName currently returns accounts.secondaryAccount.networkName. The name getter starts from accounts.secondaryAccount.displayName and falls back to the edited profile's name when that is null or empty. I am moving both reads to match how the account is described elsewhere. networkName becomes the account's email, which is the address the accounts list shows, and I am updating the doc comment to say so. The display name comes from secondaryAccount.profile?.displayName.

The safe call matters because profile can be null. A missing profile then yields null, and the existing isNullOrEmpty fallback to the edited profile's name still applies, so no new crash path appears.

Related code also changes. SettingsRootController now picks the mesh profile activity based on isMuted rather than realm. The base activity refreshes its labels with onPttEventEnd.

A test should pin down three things. networkName should equal the account's email. The name should come from the profile's displayName when it is present. The fallback should be used both when the profile is null and when its displayName is empty.